The ad classes build their log tags with qualified names like AD.ADManager.class and AD.nativeAd.NativeAD.class, and the init callbacks use opaque parameter names such as i and s. Tidy this up so tags use the plain class reference and the logs are easier to follow.

ADManager sets its TAG from AD.ADManager.class.getName(), qualifying its own class with what looks like its package path, even though the class is already in scope. NativeAD does the same with AD.nativeAd.NativeAD. getName() returns the fully qualified name either way, so switching to ADManager.class and NativeAD.class keeps the tag string the same. It also removes the hard-coded package path, which would go stale if a class moved. I'm leaving the tag format alone. Switching to getSimpleName() would shorten the tags, but it would change what shows up in logcat filters, and that isn't the goal here.

In onInitialized and onInitFailed, the parameters i and s become code and message. That is a pure rename: the callback signatures from InitCallback keep the same types, and the log format strings stay as they are. The other ad classes probably use the same qualified-tag pattern and still need a look. The only useful check is that the project compiles and that the TAG values are unchanged.